When the earn-program screen refreshes its interest toggle on a later call, for example after the state reloads, setting the switch can fire the listener left over from before. That makes it look like the user toggled and calls onToggleInterestFlag spuriously. Setting the displayed state should never count as a user toggle.

Right now the setup code sets binding.interestSwitch.isChecked to isInterestEnabled and only then attaches toggleListener. On the first call nothing is attached yet, so the programmatic change is silent. On any later call the listener from the previous pass is still on the switch. If isInterestEnabled differs from the current checked state, changing isChecked fires toggleListener, and that probably leads to onToggleInterestFlag sending a flag change the user never asked for. The existing comment even admits this exception.

I'll clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then reattach toggleListener. That keeps the state sync and the listener wiring in one place. The other route would be a guard flag inside toggleListener, but that means extra state to keep in step. The comment should then say plainly that the assignment never reaches onToggleInterestFlag. A test should run the setup twice with differing values and check that onToggleInterestFlag is not called. It should also check that a real user toggle afterwards still calls it.